Imports of the shared grid view and the filter popup classes are out of step across the app. Files still use the old `SunStarView.MyGridView`, and the filter classes come from `filter` in some files and `dropdown` in others. Every file should use the current locations so the project builds cleanly and stays consistent.

This activity in com.dalletro.financial.activity imports MyGridView from SunStarView and FilterOption and FilterPopupWindow from a `filter` package. Another financial activity already pulls the same two filter classes from `dropdown`. One file asking for `filter` and another for `dropdown` suggests the filter classes are moving, and MyGridView is moving to com.dalletro.common.widget. Old imports left behind will probably stop resolving. I'm going with `popup` for the filter classes and com.dalletro.common.widget for MyGridView, and using those here.

Only the import lines need to change. The simple class names stay the same, so the code that uses them can stay as it is. Fully qualified references are a different matter. PublishHomeSellActivity writes `new dropdown.FilterSelectListener()` inline, and each of those has to become `popup.FilterSelectListener`. Many adapters and activities in store, entertainment and community import SunStarView.MyGridView, and the generated ButterKnife view-binder sources do too, so all of those move together. After that I'll search for any leftover `SunStarView.`, `filter.` or `dropdown.` references, including any in layout XML. A full build is the real check.